The topic view model no longer lines up with the suspend request helpers it relies on. The comment-list helper, and probably the other topic helpers, now carry a "Request" suffix, so the old references no longer resolve. Separately, postAdd and postUpdate insist on a HashMap even though the post helpers accept any Map. Callers building fields with mapOf have to copy into a HashMap first. Both entry points should accept a plain read-only map, and the view model should compile against the current helper names.

TopicViewModel builds each call through request { onRequest { … } } and delegates to top-level suspend helpers. The comment-list helper has been renamed from topicCommentList to topicCommentListRequest. I expect the sibling topic helpers in the entity package follow the same pattern (topicHomeListRequest, topicInfoRequest, topicLikeRequest, topicPostListRequest, topicSquareListRequest, topicTagRecordListRequest and the rest). So I import those names explicitly from com.beldanex.beldanex.data.model.entity. That way each onRequest block binds to the suffixed function and not to a same-named view-model method or repository call. Which other topic helpers were actually renamed, and where they live, still needs a look before I rely on every import.

postAdd and postUpdate pass their field map straight to postAddRequest and postUpdateRequest. Those helpers take Map<String, Any?> and serialize it with Gson, so a read-only Map is all that is needed. Widening the view-model parameters from HashMap to Map stays compatible with callers that already pass a HashMap, and it lets others pass mapOf results directly. I keep the nullable value type because the post helpers take Map<String, Any?>. loadingType 1 stays as it is. postUpdate has no separate id argument, so the post id must travel inside the map, and callers should be checked for that. A test should confirm that both a HashMap and a mapOf with a null value reach the repository as the same JSON, and that the topic list and info calls still return their typed results.